The loading activity test under Robolectric cannot run cleanly because the loader's progress animation repeats forever: Robolectric keeps delivering its frames. The test should drive the loading flow without an endless animation interfering, so the suite stays deterministic and finishes.

The setUp of DuPiKillLoadingActivityTest initialises xUtils with x.Ext.init, sets AppStartup.appContext, and prepares a libcocos2djs.so file in the cache dir. The activity under test shows a progress animation that repeats forever. Under Robolectric the Choreographer probably keeps delivering frames to that infinite animation whenever the looper idles, so idling never settles and the test stalls or churns. Running each frame by hand is not an option with no end, and changing the activity just to suit a test is not wanted.

My fix is to pause the shadow Choreographer at the start of setUp with ShadowChoreographer.setPaused(true). Frames then come only when the test asks for them, and the rest of the loading logic runs normally. The new ProsecuteActivityTest already does the same for its loading dialog spinner. I still need to check whether any assertion here relies on frames advancing on their own. A test should show that the loading flow still reaches its expected outcome, such as the dialog and network checks, without hanging.